The observer that drives the keystore-lost and restore screens no longer fits how those activities expose their view binding and view model. It reaches into them through plain property access, and that path is no longer the one the activities offer. So the state callbacks that enable the button, show or hide progress, swap icons, set messages and clear the stored error cannot reliably reach the UI. I want those callbacks to go through the accessors the activities actually provide, with every screen behaving exactly as it does today for each state.

The `MultiCaseLambda` class dispatches on `caseId`, and two of its cases react to state emissions. The first receives a `KeystoreCheckState`. FAIL disables `button` and hides `progressIndicator`. SUCCESS enables the button and hides the indicator. CHECKING disables the button and shows the indicator. Anything else does nothing. The second case receives a `RestoreState`. INITIAL hides the keyboard and resets the views with no transition. PROGRESS and MAIN_APP start a delayed transition on the binding root, then set text, icons, visibility and the enabled state of `primaryButton`. ERROR reads the view model's `error`, reports to Sentry if it is null, and otherwise clears it before branching on `e.code`. Every one of these touches goes through `activity.binding` or `activity.viewModel` as if they were directly reachable members.

That assumption no longer holds the way I need it to. Other callers already use the accessor form. The Java click handler calls `introActivity.getBinding()`. It also reads `keystoreLostActivity.viewModel.getValue()`, so on `KeystoreLostActivity` the member named `viewModel` is probably a lazy holder, not the view model itself. On these activities the binding and view model are meant to be read through `getBinding()` and `getViewModel()`. The bare property references probably resolve to a different member or fail to resolve. The accessors are the one stable route to the same object.

I could add Kotlin-visible properties on the activities, or change the member visibility so that `activity.binding` works again. That spreads the change into classes that other code already reaches through getters. It also risks a name clash with the existing `viewModel` holder on `KeystoreLostActivity`. Calling the accessors at each use site keeps the activities untouched and matches the Java callers. I could also cache the binding in a local at the top of each branch. That would be tidier, but I'd rather keep each branch the same shape so the change reads as a pure access swap. I'm leaving that cleanup for later.

Nothing else should move. The order of operations in every branch stays as it is. That covers the `CoroutineHelpers.hideKeyboard` calls, the INITIAL branch having no transition, and `beginDelayedTransition` being called before the view changes in PROGRESS and MAIN_APP. In ERROR, the error still has to be set to null before the `when (e.code)` dispatch. A repeated ERROR emission with no new error therefore still takes the Sentry message branch. The keystore case keeps its `else -> {}` fallthrough. The new `keystoreLost` routine emits CHECKING, then FAIL or SUCCESS, and it relies on this case to render them, so all three must map exactly as before.

Beyond this file, I still need to confirm a few things. `KeystoreLostActivity` and `RestoreActivity` must both expose `getBinding()`. `RestoreActivity` must expose `getViewModel()`. The type that returns must have a writable `error`. The binding types must carry the same view ids (`button`, `progressIndicator`, `statusText`, `message`, `icon`, `progressBar`, `phoneIcon`, `primaryButton`, `secondaryButton`). The click handler is moving in the same direction at the same time, with a renamed intro pager and updated imports. I should check that any other observers of these activities use the accessors consistently too.

For tests, I'd drive the keystore case with each `KeystoreCheckState` and assert the button's enabled flag and the progress indicator's visibility. For restore, I'd feed each state and check the visibility of each view, the message text and the primary button. For ERROR, one test should check that a non-null error is cleared and routed by code. Another should check that a second ERROR emission with no new error goes to Sentry and does not call `showError`.